Message deserialization ignores the isSelf flag when the JSON carries it as a boolean true/false rather than as 1/0, so self-sent messages can be misclassified. Both forms should be accepted. Message also overrides equals without a consistent hashCode, which breaks hash-based collections.

When a Message is filled from JSON, isSelf is read with optInt and compared against 1. A JSON boolean is not numeric, so optInt probably falls back to the default and the current flag stays as it was. Payloads that send true or false therefore never update isSelf. I check whether the raw value from opt is a Boolean. If it is, I use optBoolean. Otherwise I keep the existing integer path, so 1 still means true and any non-numeric value keeps the current flag. A test should pin down true, false, 1, 0, a string and a missing key.

The equals method in this class can match on id, dbID or createTime alone. Hashing on any single field would give equal objects different hashes. A constant hashCode is correct, though it is slow in large hash sets. A test should assert that objects equal by each field have equal hashes.